The offer-purchase response handler is hard to read and maintain. It implements the HTTP callback through unclear short names: a generic type `i.f_2`, methods `b` and `a`, `response.a()`, `response.b.o()`, and `fragment.g()`. The sibling callbacks in the app are moving to the standard Retrofit/OkHttp and AndroidX names. This one should match them, so anyone can tell at a glance what happens on success, on HTTP failure and on network failure. The behaviour must stay exactly the same.

Today OfferBuyResponseCallback implements `i.f_2<j0>`. In its `b` method it checks `response.a()`. If that is false, it toasts "Request Failed" against `fragment.g()`. Otherwise it reads `response.b.o()` into a string and shows an AlertDialog titled "ATTENTION!!!" with an OK button wired to DialogDismissListener. An IOException only prints a stack trace. The `a` method toasts the throwable. From how they are used, these map onto Retrofit's Callback<ResponseBody>: onResponse, isSuccessful(), body().string(), onFailure, with getActivity() on the fragment. SendMoneyResponseCallback and ResellerSearchCallback are getting the same treatment, so I'll follow their pattern rather than invent my own. I'll reference `retrofit2.Call`/`retrofit2.Callback` by qualified name and import only ResponseBody and Response.

I'll keep the logic strictly as it is. The toast texts, dialog title, cancelable flag and the swallow-and-print handling of IOException all stay the same. body() can be null even when the call succeeds, and getActivity() can be null after detach. The current code guards neither case, and fixing that isn't my goal here. The code that enqueues this callback on OffersFragment probably needs a look, to confirm the service method returns Call<ResponseBody>. A test should pin three things. A 2xx response shows the dialog with the body text. A non-2xx response toasts "Request Failed". A failure toasts the throwable's string.